The Telriza Store gifts screen still casts the result of every findViewById lookup to the concrete view type: the progress bars, the tab TextViews, the heart ImageView, the ListView, and the views looked up inside the likes dialog. These casts are redundant, because findViewById is generic on the API levels the project targets. They clutter onCreate and raise lint warnings. The goal is to drop the casts on this screen and match the cleanup being made across the other store screens, with no change to behaviour.

Right now onCreate in TelrizaStoreGifts binds its views with explicit casts. That covers progressBarSatin as a ProgressBar, the tab labels tuylergecis, renklergecis, baslicagecis, fontlargecis and pcoinsgecis as TextViews, the local freeCoins TextView, kalp as an ImageView, pb as a ProgressBar, and listView as a ListView. Later, in the item handler that builds the likes dialog, lvForBegeni and prog are found on promptsView, and both are cast too. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant and lint flags it.

The fix is to remove the cast at each call site and keep the assignment as it is. I considered the alternative of writing an explicit type witness or adding a helper method. That would add noise without any gain. Plain inference is already how some lines in the sibling activities are written; TelrizaStore, for example, already assigns pb without a cast. The same cleanup is going into TelrizaStore, TelrizaStoreFontlar and TelrizaStoreRenkler, so this screen should follow the same form.

I need to be careful that inference works at every site. All targets are fields or locals with a declared concrete type, so there is no case where the result goes straight into an overloaded call and becomes ambiguous. The same holds for the two lookups on promptsView: View.findViewById is generic too, and lvForBegeni and prog are typed fields. Runtime behaviour does not change. The old casts would have thrown ClassCastException on a type mismatch, and the generic version performs the same checked cast at the assignment, so a wrong id in a layout still fails the same way.

I will leave the odd details alone. tuylergecis is assigned from R.id.TextView07 twice, and renklergecis has a stray space before its semicolon. Neither affects behaviour, and fixing them is outside a cast-only cleanup. The comment about ordering in the likes dialog says lvForBegeni, prog and send_kayitid_for_begenenler_al must be set before begenenlerAl is queued. I keep that order exactly as it is and only drop the casts.

I also need to check other places. Some casts in this file, such as the LayoutInflater from getSystemService, are not findViewById results and must stay. Other activities in the project probably still carry these casts and could be cleaned in later passes. The project's compile SDK needs to be at least the level where findViewById became generic, which is API 26, or the build breaks. That is probably already true given the other screens, but I should confirm it.

No new behaviour needs testing. What matters is that the project compiles and lint stops reporting the redundant casts. A quick smoke check of the gifts screen should show the tabs still switching activities, progressBarSatin still invisible at start, and the list still clickable. Opening the likes dialog should show prog visible and lvForBegeni filled after begenenlerAl returns.